Sync buffer items are typed with the general settings enum, even though call sites such as the SDK startup code already register event items with a dedicated sync-item type. Buffer items should carry that sync-item type throughout, so the model stays consistent and compiles against one type.

Today SyncBufferItem stores its syncBufferType as a SettingKey. Its getter getSyncBufferType and its builder-style withSyncBufferType both expose that type too. Meanwhile the buffer manager's register, registerAsync and saveExecutionTime are moving to SyncItemType, and KiwiServicesImpl already passes SyncItemType.SEND_EVENTS and CLEAN_UP_EVENTS. The item model has to follow. If it does not, whatever builds an item from a SyncItemType fails to compile or needs a conversion. I retype the field, the getter and the builder parameter.

I am not adding a bridge from SettingKey. Keeping both types would leave two enums overlapping for the same meaning. The INVALID check in register moves to SyncItemType.INVALID, so the new enum probably needs that constant as well. Item persistence in the buffer store probably writes the type by name, and the key in saveExecutionTime still comes from name(). So the constant names must match the old SettingKey names, or items and keys already stored will not resolve. I still need to check how the store reads the type back. A test should round-trip a stored item and check that getSyncBufferType returns the same SyncItemType constant.